FragmentStore reads flatbuffer-style tables by adding a field's relative offset to the table's base position. Today it uses a table member named `position`, but the table type now holds its base position under a different name. The reads of vector lengths, counts and the code point need to use the renamed base-position field so the class compiles and keeps reading the same data.

FragmentStore looks up a field offset on a table in three places: the length vector, the count vector from countTable's field 6, and the code point in root's field 4. In each place it adds the table's base position to the offset to get an absolute index into the table's ByteBuffer. For the two vectors it reads a relative int at that index, adds it to get the vector start, and reads the element count there. For the code point it reads the int directly and falls back to 0 when the offset is 0. All three use `table.position`, `countTable.position` and `root.position`. The table class probably now exposes that base position as `tablePos`, so those references no longer resolve.

The fix is to read `tablePos` in all three places and leave the arithmetic, the zero-offset branches and the `Character.toChars` call as they are. Other users of the table type's old field probably need the same rename, so I still need to search for them. A test should check that a table with these fields set gives the same length, count and chars as before, and that a missing field 4 still gives code point 0.